The shop detail screen is full of clumsy string building. To show a count, distance, reach time or minimum order price, it wraps String.valueOf in a new StringBuilder and immediately calls toString. When it saves an item to the cart map, it builds the "shopid:itemId" key twice with chained appends. This is noise that makes simple display and cache code hard to read. I want it written plainly. What appears on screen must not change, and neither must the text of the cart key. The same tidying applies to the big-picture pager's item creation.

In this activity, every numeric value shown in a TextView goes through the same pattern: new StringBuilder(String.valueOf(x)).toString(). That covers the buy count in the buy-count section, and the shop's max scope, reachTime and order minimum price in the merchant info callback. The builder adds nothing. String.valueOf already returns the String that setText needs, so the wrapper is a round trip that produces an equal string. I can drop it and pass String.valueOf(...) straight in. The output stays character for character the same whatever the value, including zero or negative numbers.

saveData is the one spot where the builder actually joins something. It appends shopid, a colon and itemId, and builds that key twice: once for the map key and once as the id given to CartCache. Plain concatenation, shopid + ":" + itemId, gives the same text. The compiler uses the same string conversion for the ints or longs involved, so a lookup elsewhere that builds the key the same way still matches. I'd keep the two expressions and not pull out a local, because either way the value is the same. saveData still reads shop.getName(), so it still relies on shop being set, as its comment says. I'm not touching that.

The big-picture pager's getItem gets the same kind of cleanup. It stores the ImageView and the fragment in temporaries that only feed the return, so I can inline them. Any check should confirm that the four TextViews show the same numbers, and that a cart entry saved and then read back under "shopid:itemId" is still found.